The classic home screen can't be built from the event config yet. Its instructions button needs the lead retrieval instructions, but today the config only hands back a raw string. The config also doesn't keep the five footer spots (specs such as "screen,settings") that the screen lays out. The home screen should get typed lead retrieval settings, with nothing returned when an event has none, and should be able to read each footer spot.

Today getVelriVik in ConfigInfo returns the velriVik string as it is stored, so every caller has to parse it. The lead retrieval settings that matter live in velriVikJSON. I'll have getVelriVik parse velriVikJSON with Gson into a VelriVik object, which wraps Settings and its instructions, the same way StickyBanners.getSettings is moving to a parsed object. A null or empty value returns null, so an event without lead retrieval gives the home screen nothing to show. Changing the return type from String to VelriVik breaks any caller that still expects the string. I need to find those callers and update them; I haven't checked how many there are.

For the footer, I'll add submenuSpot1 through submenuSpot5 as ORMLite @DatabaseField columns with plain getters, alongside AppInfo's new landMenu and portMenu. The stored tables probably need those columns added on upgrade, and that still needs a look. Tests should cover three cases: null and empty velriVikJSON both give null, and a JSON value yields its settings.instructions.